This playlist manager no longer matches the shared Playlist and loader API that the other playlist managers now use, so it cannot build against it. Loader state checks, the modification time, playlist identifiers, the expander type and the local broadcast call all use older or unclear names. I want this class to use the same names as its sibling managers. Loading, the staleness check, expanding and every broadcast (saved, error, loaded, not loaded, expanded) should behave exactly as before. Keeping every manager on one vocabulary keeps them building and keeps them easy to compare.

Today this manager loads a playlist through `playlistLoader`. It skips everything if the loader reports cancelled or `isFailed()`. Otherwise it computes an age from `startTimeMilliSecs` minus the loader's `lastModified`, and marks the result STALE when that age is negative or above `maxAgeMilliSecs`. If the age is acceptable, it calls `getPlaylist(this)`, stores FRESH, and tells `AudioService`. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's `identifier` and `title`. It copies `info` and `location`, then chains `expand(...)` and `getPlaylist()`. Every result goes out through `localBroadcastManager.a(...)`, a single-letter method whose name says nothing about what it does.

The sibling managers are moving to a shared vocabulary. The loader reports failure with `hasFailed()`, exposes `timestamp`, and converts with `toPlaylist(this)`. Playlists expose `id`. The expander type is `Playlist.Builder`. Broadcasts use `sendBroadcast`. This class still calls the old names, so it will not compile once the shared types settle. The fix is a rename at each call site, not new behaviour.

I'm keeping this strictly to renames. I could also tidy the expansion code: the `null != this.playlistExpander` check right after `new` can never fail, and there is a redundant inner `null != expandingPlaylist` check. I'll leave both alone so this class stays easy to line up against the siblings. The same goes for the age test. This class phrases it as negative or greater-than-max, while the siblings phrase it as in-range. The two forms agree, so I won't restate it.

One mapping needs care. The expander was built from `identifier` and `title`, and the `Builder` takes `id` and `key`. `id` clearly replaces `identifier`. For the second argument, `key` is probably the field the `Builder` constructor expects there, but I still need to confirm it against the `Builder` constructor and the `Playlist` fields. If `key` is not what used to be passed as the title, expanded playlists would quietly carry the wrong value. The `info` and `location` assignments on the builder keep their names. `addTracks(files, titles, descriptions, trackTypes).build()` should keep the argument order `expand` used.

The comments that name methods also need updating. The example about `lastModified` should mention `timestamp`, and the note about returning without calling `getPlaylist` should name `toPlaylist`. The behaviour those comments describe stays true. A stale file still never becomes the current playlist, and STALE still reaches receivers through the status extra of the not-loaded broadcast. The error broadcast in the cancelled-expansion branch now reads `expandingPlaylist.id`, and the expanded broadcast puts `expandedPlaylist.id` into the `PLAYLIST_ID` extra. Other managers outside this set may still use the old names and still need a look.

A test should pin down the following:
- A fresh file produces a loaded broadcast whose `PLAYLIST_ID` matches the playlist's `id`, and the status is FRESH before `AudioService.onPlaylistLoaded` runs.
- A file older than the maximum age, or dated in the future, produces a not-loaded broadcast with STALE and leaves `currentPlaylist` untouched.
- A cancelled or failed loader produces neither the loaded nor the not-loaded broadcast.
- Expanding replaces `currentPlaylist` before the expanded broadcast goes out, and the new playlist keeps the original `id`, `info` and `location`.
- Broadcasts sent through `sendBroadcast` actually reach a receiver registered with the local manager.